The annotation gesture listener for the page editor does not line up with the touch pieces it works alongside. It uses the older annotation-manager type for the magnifier and an older lookup call to find the annotations under a touch. It should use the page magnifier and the current annotation finder, so that dragging measurement handles shows the magnifier and taps hit the right annotations.

The listener currently takes an ExtendedAnnotationManager in computeMagnifierPosition and updateMagnifier, and it calls findAnnotationsAt on hitTester.annotationFinder to collect what a touch hits. The hit tester now wraps a PageLayoutProvider whose lookup is queryAt. The tester's own hitTest calls queryAt with the touch x and y, the PDF-to-view matrix and the selectable-only flag, which probably matches the argument order the listener already passes. The magnifier the editor shows over its container is a PageMagnifier that has showAt, setZoom and hide. So updateMagnifier can keep calling showAt(focus.first, focus.second) unchanged, and only the parameter types need to change. Once the old manager is no longer referenced, its import goes too.

I am keeping the listener's own loop over touched annotations instead of switching to hitTester.hitTest. That call returns only the topmost allowed annotation, while this code collects every touched annotation that passes the filters. I still need to check that the filters here match isAnnotationAllowed and selectionFilter. computeMagnifierPosition converts coordinates using the page view's window location, and I need to confirm that containerView on the magnifier is the right reference for that conversion. Callers that pass a magnifier need the new type. A test should check that a long press returns every annotation under the point and that the magnifier's focus ends up at the computed position.